The job-application screen's camera flow has a gap: when a user opens the camera and backs out without taking a photo, nothing checks that the second photo slot stays hidden. The screen should ignore a cancelled capture, and a test should guarantee it.

The test in ShopJobsTest clicks tv_camera and checks that an ACTION_IMAGE_CAPTURE intent is started. It then writes a JPEG to the EXTRA_OUTPUT path and goes on with the successful capture. A cancelled capture is never exercised. The output file was handed to the camera up front, so the result handler could wrongly treat RESULT_CANCELED like success. It could then show iv_two with a stale or empty file. I can't confirm from this test alone how the activity's result handling behaves, so that still needs a look.

I'll put the cancel step right after the camera intent is captured and before the photo file is written. At that point no file content exists yet. I'll deliver RESULT_CANCELED with a null data intent through shadowOf(apply).receiveResult and assert that iv_two is View.GONE. The existing success path then runs unchanged on the same intent. That also shows that a cancel does not break a later real capture.